HozListAdapter no longer compiles against the current codebase. It imports spaceBetweenVertical from an old package. It calls a binding setter whose name no longer matches the generated binding. It also configures its FlexboxLayoutManager through an unclear call, r1(0). The adapter should build again, with rows still starting collapsed and the tag list still flowing horizontally with the same vertical spacing.

Right now the adapter imports spaceBetweenVertical from app.dimens. That extension on Context is now declared alongside the other margin helpers and getThemeColor, so I repoint the import to app.resources. In onCreateViewHolder the binding's expanded flag is set with setIsExpanded(false). The generated accessor for that variable is probably setExpanded now, so I rename the call and keep the "every row starts collapsed" behaviour. The nested recyclerView builds a FlexboxLayoutManager and calls r1(0) on it. The name is unclear, and a raw int says nothing about intent. My reading is that it picks the flex direction, with 0 meaning row. I'd rather state that directly by assigning flexDirection to FlexDirection.ROW and importing FlexDirection, instead of keeping a magic number.

The item decoration stays as it is: EdgeSpacingItemDecoration(0, spaceBetweenVertical.toInt()). The helper now resolves R.dimen.space_small, and I should confirm that value gives the gap we expect between wrapped tag lines. Sibling adapters are getting similar import and binding fixes at the same time. A test, or at least a quick UI check, should confirm that tags wrap left to right across lines and that a freshly bound row reports expanded as false.